The generated XMLBeans interfaces, CustomizableFlagDocument among them, resolve their schema type through handle names that no longer match the compiled type system. The static `type` field then fails to initialize and the interfaces can't be used. Every interface should again resolve against the current schema metadata.

Right now CustomizableFlagDocument builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "sEBC5E9F002E13444507E51E4D6F44E64" and then resolving the handle "customizableflag225adoctype". The handles in the type-system resources have changed, so this lookup probably returns nothing. Static initialization would then fail. The same thing is happening across the other document and entity interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and more. Each of them still uses an old hex suffix in its handle.

The fix is to point each interface at its current handle. For this file that is "customizableflagc9addoctype". The system name stays the same. The handle changes have to land together with the regenerated resources, and I still need to check that the files not covered here get their matching updates. A test should load each interface's `type` and confirm it is non-null and resolves to the expected element QName, such as "customizableFlag".